When someone picks a department in the old company screens' department picker, only the departments that sit under it should be taken along. A naive text match on department paths would also sweep in unrelated departments whose ids or paths merely share characters with the picked one (picking "1" would drag in "12" or something under "21"). That behaviour needs to be pinned by a test so it cannot slip in.

The department picker leans on the organization department DAO reached through DaoManager.getInstance().orgDepartmentDao, and its findChildren lookup decides which departments count as "under" the picked one. Departments carry a slash-separated path such as "1/3". If that lookup compares paths loosely, for example as a plain prefix or substring match, picking department "1" would also return "12" (shares the leading character) and "21/4" (contains "1"). I still need to look at how findChildren builds its query to see whether it already anchors on whole path segments. Either way, this class has no test that guards the behaviour, and that is the gap I'm closing.

I'll test at the DAO level rather than driving the picker through clicks like the neighbouring tests do, because the click path only exercises checkbox state and would make the path-matching case awkward to set up. I insert four departments with insertList, built with a small local helper around the OrgDepartmentModel constructor: "1" with path "1", "3" with path "1/3", "12" with path "12", and "21" with path "21/4". The assertion is that findChildren("1") yields exactly the id list ["3"]. That single check excludes the picked department itself, a prefix-sharing sibling, and a path that only contains the digit. Deeper nesting is left for another case.